In the receipt list adapter's onBindViewHolder, the single record for the row is held in a local called `items`, which reads like a collection and is confusing next to the `data` list it comes from. Sibling adapters have the same problem with locals named `list`. Please rename the per-row local to the singular `item` across these adapters so the binding code says what it holds. Also tidy `checkSize()`, which wraps a boolean test in an if/else just to return true or false. Nothing the user sees should change: same text, layouts, dates and click behaviour.

Right now onBindViewHolder in CustomerReceiptAdapter fetches `data.get(position)` into a local named `items` and reads everything through it: customer name, total receipt amount, receipt date, pay mode, cheque number and cheque date, and receipt remark. The name is plural while the value is one `CustomerReceiptResponse.Data` record, and the adapter's real collection is the field `data`. Anyone scanning the method has to stop and check whether `items` is a list. That mismatch is the whole problem; the logic itself is not what I'm changing.

The fix is a plain rename of the local to `item` at every use in the method. I'm choosing `item` over something domain-specific like `receipt` because the same pattern recurs in the other adapters: Dealer_AdminListAdapter also uses `items` for one record, while PurchasePartyReportAdapter, DealerOutStandingAdapter and CustomerOutStandingAdapter call theirs `list`. Using one neutral name across all of them makes the binding methods read alike. In PurchasePartyReportAdapter and the two outstanding adapters the field holding the collection is itself `items`, so the local there must not become `items`; `item` stays clearly distinct from both `data` and `items` fields.

Because it's a rename, I need to catch every reference, including the ones inside catch blocks that fall back to the raw date text and the ones in anonymous listeners. In the outstanding and purchase-party adapters the local is declared final and read from an onClick to fill intent extras (`customerId`/`customerName`, `dealerId`/`dealerName`); it has to keep its final modifier and the extra keys must stay exactly as they are, since the detail screens read them. A missed reference would just fail to compile, which is a useful safety net, but I'll still check that no other variable named `item` already exists in those scopes to avoid shadowing.

`checkSize()` currently branches on `data.size() == 0` and returns true or false from each arm. Returning the comparison directly gives the identical result: true for an empty list, false otherwise. The doc comment noting that it returns true when empty, unlike the other adapters, stays accurate and I'll leave it. In CustomerOutStandingAdapter, onCreateViewHolder stores the new ViewHolder in a temporary just to return it; returning it directly is the same kind of tidy-up.

I'm deliberately not changing behaviour in this pass: the dd/MM/yyyy to dd MMM yyyy formatting, the case-insensitive "cheque" test choosing between the cheque and cash layouts, the rupee prefixes, and the position captured by the edit listeners all keep their current meaning. The existing comments about those remain true after the rename, so they need no edits beyond staying next to the same statements. Other adapters in the project probably follow the same naming and may deserve the same treatment; they still need a look.

For tests, the point is that output doesn't move. A test should bind a row with pay mode "Cheque" and one with "cash" and check the visible sections and texts, including the "Cheque Number : " and "Pay Mode : " strings, a date that parses ("05/03/2021" becoming "05 Mar 2021" in an English locale) and one that doesn't, which should be shown unchanged. `checkSize()` should be pinned to return true on an empty list and false with one entry.